The guide-control API lies about its own parameters. positionTo is described, in the interface and across implementations, as taking a channel index, time slot and offset or duration. moveChannelTrayTo is described as taking a y position. Callers coming from JavaScript cannot tell what values to pass. The names and docs should match what the calls actually mean.

In GuideControl, positionTo takes ms, stationid and duration. It posts to the UI thread and passes them to GuideInterfaceHelper.showGuide. The interface calls the same three values channelIndex, timeSlot and offset. The JavaScript bridge calls them index, timeSlot and dayOffset. MoxiGuideControl uses the same names as the interface. None of these says what showGuide does with them. The first value picks whether the guide goes to the front (1), to the back (0) or is hidden (-1), and the other two are x and y offsets used when it comes to the front. moveChannelTrayTo has the same problem: it is called filter in GuideControl and y everywhere else, but the value is a tray state (0 collapsed, 1 semi-collapsed, 2 expanded).

I'm renaming the parameters to position, offsetX, offsetY and state everywhere, and rewriting the javadoc to match. Behaviour doesn't change, and the JavaScript method names stay the same, so no caller breaks. The parameter names in GuideInterfaceHelper probably need the same cleanup, and I still need to check that. A test should confirm that the values reach showGuide and moveChannelTrayTo unchanged.